The server config's public surface is hard to read and use. Its TLS settings field and constructor parameter are typed as an opaque `h51`, and the default address is built through an equally unclear `hb1` helper. Callers building a config cannot tell what TLS object to pass. The config should expose TLS settings as a clearly named type that carries key and trust material, protocols, cipher suites, handshake timeout and hostname verification, and the default address should come from a recognizable utility, with behaviour unchanged.

Today `MqttServerConfig` holds its TLS settings in a field of type `h51`, and the constructor takes that type. In the static initializer, "localhost" is first parsed as an address literal by `hb1.createByteArrayFromIpAddressString`, and the code falls back to an unresolved address on the same port if that gives no bytes or `getByAddress` fails. `DEFAULT` uses that address, no fallback address, no TLS, 10000 and 60000. The code itself signals where to go: `hb1` is used exactly like Netty's `NetUtil`, so I call `NetUtil.createByteArrayFromIpAddressString` directly rather than keep a local helper. For the TLS type I introduce `TlsConfig` with named final fields. I don't wrap or alias the old type, so users see one clear name.

Anything else that takes or returns the old TLS type has to move too. `SslConfigBuilder.FunctionBuilder` should accept a `Function<? super TlsConfig, P>` that matches its field. Other code that constructs or reads `tlsConfig` probably still needs a look. A test should pin down `DEFAULT`: a localhost address with the expected port, a null fallback, a null TLS config and the same two timeouts. It should also check that a `TlsConfig` passed to the constructor comes back unchanged from `tlsConfig`.